Switching quickly between files in the annotation panel can show the wrong result. A blame started for an earlier file may finish after a newer one starts, and then it annotates the wrong file, replaces the page the user now expects, or keeps the newer computation from being cancelled. The page display is also updated from a background thread. Each annotation run should work only on the file it was started for, and switching files should cancel the previous run cleanly.

Today the background runner calls clearContent() as its first step, so the cancellation of the previous computation and the clearing of the navigation history happen at some unpredictable later moment. By then a newer request may already be underway, and that late clearContent could hit the wrong run. The runner also passes the shared field m_computingFile to computeBlame rather than the file it captured. If another request replaces that field first, the older thread computes blame for the newer file. In its finally block it sets m_computingFile to null unconditionally, which can wipe the marker of a computation that is still running. Finally, m_currentURL and m_htmlEditor.setPage are touched from the worker thread, which breaks Swing's single-thread rule.

I am moving clearContent() ahead of building the runner, so cancellation happens synchronously on the calling thread before the new work begins. The runner uses its captured file for computeBlame. The finally block clears m_computingFile only if it still equals that file. The URL assignment and setPage move into a SwingUtilities.invokeLater, and exceptions from setPage are ignored, as the existing I/O catch already does. I still need to confirm where m_computingFile is assigned relative to clearContent, since clearContent must not cancel the run it is about to start. A test should start two files in quick succession and check that the second file's page is displayed and that m_computingFile is not cleared by the first run finishing.